The custom menu's "exit browser" path still calls the old settings and status APIs: the BrowserSettings singleton, ApplicationStatus's exited flag, and the KVPrefs helper. The project is moving to the renamed preferences layer (BrowserPreferences, KvPrefs) and to AppContextHolder for app-wide state, so this handler needs to follow. Exiting should behave as before. It marks the app as clearing data, optionally clears cache, storage and history per the user's exit preferences, records a normal exit, closes tabs, leaves incognito, and remembers the MIUI home tab.

Today exitBrowser first calls ApplicationStatus.setIsExited(true). It then checks BrowserSettings for clear-cache-on-exit and clear-history-on-exit, and wipes the matching data. It writes "no_crash_recovery" = true with a synchronous commit, closes all tabs, turns off incognito and sets KVPrefs.setLastTabMiuiHome(true). The behaviour is fine. The problem is that it depends on names the rest of the codebase is dropping. Sibling classes such as MenuController, ReadModeController, BrowserWebView and MiWebViewFactory are switching to BrowserPreferences and KvPrefs, and this file has to move with them or it will fail to compile.

The work is mostly a mapping onto the new API. The flag becomes AppContextHolder.setClearingData(true), and it must stay the very first call, because the comment says it is set before any data is cleared or tabs are closed. The two exit checks become isClearCacheForExit and isClearHistoryForExit. clearCache and clearDatabases become clearWebCache and clearWebStorage. clearHistory, clearVideoHistory, getPreferences and setIncognitoMode keep their names on the new singleton. KVPrefs.setLastTabMiuiHome becomes KvPrefs.setLastTabMiuihome, with the odd lowercase "h". I'm keeping the commit() and the @SuppressLint("ApplySharedPref") instead of switching to apply(). The crash-recovery flag needs to be on disk before moveTaskToBack, and this is meant to be a straight rename, not a change in behaviour.

The thing to watch is whether clearWebStorage covers everything clearDatabases used to clear. I still need to look at BrowserPreferences to confirm that. I also need to confirm that setClearingData plays the role the old exited flag did for whoever reads it. A test should check that when both exit-clear preferences are on, cache, storage, history and video history are all cleared. It should check that none are cleared when both are off. It should also confirm that the clearing-data flag is set and "no_crash_recovery" is true after exit.